The editor receives a screenshot with each view's id, but when it uses that id to inspect or change a view, the app cannot find the view. The view tree should give each view an id the app can resolve back to that view.

Right now buildViewJson is private and writes each view's "id" from viewModule.getIdManager().getId(view). It leaves the id out when that is null and writes an empty object for null or excluded views. The editor commands look a view up with CommandHandler.findView, which calls getIdManager().select(id) and takes the first match. So the id in the tree has to be a selector that select() understands. The plain id from getId is probably not one, so the editor has no reliable way to address a view. I'll switch the tree to getSelector(view) so it speaks the same language as select(). The null check stays, so views with no selector still have no id.

The background SnapshotTask, in the same package, builds the screenshot message and attaches owner.buildViewJson(root) as "viewTree". That means the method has to lose its private modifier. Package-private is enough, and it stays out of the public API. A test should check that the selector written for a view, passed to select(), gives back that same view first. It should also check that views without a selector still get no "id" key.